The bottom-sheet dialogs use different base classes and different helper names. ShareDialog imports its base from app.common.base.util.dialog and calls the old system-bar colour helper. It should use the shared app.util2 base sheet and the renamed activity-bar colour helper, like the other reader dialogs, so that it builds and behaves consistently.

ShareDialog extends BaseBottomSheetDialog, which it currently imports from app.common.base.util.dialog. In onCreate it calls DeviceUtils.setSystemBarsColor with a transparent colour, then sets the dialog background to color_bg_c1_1, and only then calls super.onCreate. This order matters because the colours have to be in place when the window is first built. The other dialogs (ReadHorSettingDialog, ReadSettingDialog2, TtsSettingDialog) are moving to app.util2.BaseBottomSheetDialog, and the bar-colour helper is becoming DeviceUtils.setActivityBarColor. ShareDialog has to follow, otherwise it points at a base class and a helper that no longer line up with the rest.

The fix is limited to two things: repoint the import and rename the call, keeping the argument and the call order exactly as they are. The app.util2 base probably has the same constructor and onCreate contract, but I still need to check that before relying on it. A check should confirm that the dialog opens with transparent bars and the c1_1 background.